When this screen is opened in its third mode, the list of people who liked something, pulling down or up to refresh does not reload that list. It always runs the fans/following request. Pulling in that mode should reload the likers. The fans and following modes should keep their current paging, so the likers view is not replaced by the wrong users and its refresh indicator settles.

Right now both onPullDownToRefresh and onPullUpToRefresh call getUser, which calls getFensiOrGuanZhuUsers with the current action. That is only correct for actions 1 and 2. For action 3 the likers come from a different loader, getLikeUser, but a pull never reaches it. So the fans/following request goes out with action 3 and its result probably doesn't match what the screen shows. The handler only calls gridView.onRefreshComplete once a list is posted, and getUser posts nothing on an error or a null list, so the spinner can also hang. The fix is a branch in both pull handlers: if action is not 3, keep getUser with type 1 or 2; otherwise call getLikeUser. I'm not folding action 3 into getUser, because getUser is tied to the fans/following endpoint and its paging.

For action 3, pull-up also calls getLikeUser, and that reloads the whole likers list instead of appending. page still increments there, though nothing in the action-3 path reads it. I need to check that getLikeUser posts to the handler so the indicator completes, and I'll update the getUser doc and handler comment to match. A test should check that pull-down and pull-up in action 3 both reload the likers and stop the indicator. It should also check that actions 1 and 2 still replace on page 1 and append as page advances.